The privacy dialog's setup code calls `getDialog()` and `getWindow()` over and over, storing the same objects under new names (`dialog1` through `dialog5`, `window1` through `window3`). This makes a short block hard to read and review. It should read as one dialog and one window being configured, and work exactly as it does now.

The setup method already holds `dialog` and `window` locals from its first lookup. It then asks the fragment for the dialog five more times and derives the window three more times before each call. Each copy is null-guarded with a ternary, but `window` is dereferenced unconditionally right away through `getAttributes()`. So these guards suggest a care the code does not actually take. Within this one method the repeated lookups should probably return the same dialog and window, which is why reusing the first pair should not change behavior.

I will route every call through the existing `dialog` and `window`. I keep the order as it is: set the centered params, request `FEATURE_NO_TITLE`, disable cancel-on-outside-touch, disable cancel, then set the transparent background. I also keep the comment explaining why back must not close the dialog. The `if (dialog != null)` checks around the two cancel calls stay as they are, so the only difference is fewer lookups. Other files in this pass get similar tidy-ups, but nothing else depends on this method. A test should confirm the dialog still appears centered, with no title and a transparent background, and that neither a back press nor an outside touch dismisses it.